The network state code gets the carrier name by calling an unclear helper on the Material library's `com.google.android.material.R` class. That class is a resource holder, not part of the app, so nobody can tell what it returns or whether it can be null. The carrier name should come from the app's own utilities, read it plainly and never be null.

`NetworkStateLiveData` has four branches that pass a carrier name to `updateNetworkState`. Three are on Q and later (nrState 3 forcing subtype 20, and the permission check choosing `dataNetworkType` or -1), and one is the pre-Q `networkType` path. Each branch gets the name from `R.style.y(it)`, and what that does is unclear. I'll move the logic into the app's helper class, which I'm renaming from `AppRandom` to `Utils`, as `Utils.carrierName(TelephonyManager)`. It reads `getNetworkOperatorName`, falls back to `getSimOperatorName` when that is empty, and returns "" if the result is null. Both getters need no permission, so the call stays valid in the branch without phone-state access. The subtype values in each branch stay exactly as they are.

The same helper class is a natural home for the other unclear `R.style` uses: `e0` becomes `Utils.sleep`, which keeps a pending interrupt, and `j` becomes `Utils.logError`. The JSON readers go to `JsonValues`. Existing `AppRandom` callers, such as the extension functions, switch to `Utils`. A test should check that the network name wins when it is present, the SIM name is used when the network name is empty, and both nulls give "".